MemberTrialHelper's trial-button binding still takes callbacks of the older ApplyCallback type, while the member pages are moving to one shared callback type. Callers should be able to pass the shared type. The combined-state map should also stop being a raw Map, so its users get type checking.

bindTrialButton takes two callbacks. One runs after a free claim succeeds. The other handles member payment and receives a String. Both are typed as ApplyCallback. The member code around it is being moved onto consolidated helpers, such as ValueConsumer and MemberRepository, so this signature is probably one of the last to use the older type. I'll switch both parameters to Callback and keep the same generic arguments, Void/Void and String/Void. I'll change nothing else, so behaviour stays the same.

Each caller of bindTrialButton, and any lambda or anonymous class passed to it, probably still names ApplyCallback and needs a look. combineStates already builds a HashMap<String, Object> keyed by class name but returns a raw Map, so code that reads from it gets unchecked warnings. I'll declare the return type as Map<String, Object>. The keys and values stay as they are. The build is the check here, so I'll confirm it compiles without the raw-type warnings.